The info/help screen has three related bugs. Opening page 6 (when a support URL is available) more than once stacks another submit button into the bottom bar each time. After leaving page 6 and coming back, the button no longer reappears. The first help page shows its title and body text in each other's fields. Also, after a short drag that does not turn the page, the screen stays in a half-dragged state that breaks later taps. All should behave cleanly.

When page 6 is shown and `Profile.instance.isSupportURLAvailable()` is true, the code duplicates `MeshHolder.buttonSubmit` every time, adds it to `bottombar`, and registers its `find(2000)` rectangle in `tapIds` with id 98. Going to page 6 again therefore piles up copies and tap entries. Leaving page 6 hides `buttonBottomLeft` with `setRenderingEnable(false)`, but coming back never turns rendering back on. I'll create and register the button only while `buttonBottomLeft` is null, then always call `setRenderingEnable(true)`. I prefer this over removing and recreating the child, because the hide branch already toggles visibility, and toggling avoids leaving stale `tapIds` entries. The hidden button's tap zone probably stays registered, so whether hidden nodes still receive taps needs a look.

On the first help page, the text set into `find(3000)` is `T_HELPPAGE_1` and the text set into `find(2000)` is `T_HELPCONTENT_1`. Those two keys need to swap fields. In the release handling, `draggingStarted` is cleared only when the drag distance exceeds the threshold. On the else path, where the elements snap back to `startLeftX`, the flag stays set. I'll clear it there too, matching the same fix in `MenuSceneDialog`. Tests should check:
- one submit button and one tap entry after visiting page 6 repeatedly;
- the button is visible again after a round trip away from page 6;
- page 1 shows the title and content in the correct fields;
- `draggingStarted` is false after a sub-threshold drag is released.